The Dijkstra panel field in BasePane is misspelled as panelDijsktra, and Prepravka's matrix-loading method NactiUzivatelovuMatici starts with a capital letter, unlike normal Java method naming. Both names should be corrected so the code reads consistently and is easier to search and maintain.

BasePane declares a package-visible field panelDijsktra of type PanelDijkstra and assigns it in its setup code. HlavniOkno reaches into it directly as bp.panelDijsktra when it rebuilds the Dijkstra panel after the start and end vertices are chosen. The transposed letters make the name differ from its type, so a search for "Dijkstra" misses it. I am renaming the field to panelDijkstra and not adding an accessor, because the other panel fields are all used the same way and a getter would make this one the odd one out. Since the field is accessed from outside BasePane, the HlavniOkno assignment has to change in the same step or the build breaks.

In Prepravka I am renaming NactiUzivatelovuMatici to nactiUzivatelovuMatici to follow camelCase. Its callers in Sestava, DialogNoveMatice2 and the test MaticeAOknaTest all need updating, and any other callers still need a look. Behaviour stays the same. If everything compiles and the existing matrix test passes, that is enough verification.